Hex colour strings are turned into colour ints through several different util helpers across the UI code. The store space view holder uses `color2()`, other screens use a `.color` property or `colorOf(...)`, and click handling has similar duplicates. Newcomers can't tell which helper to use. Everyone should use one consistently named colour-parsing call, with no change in how any view looks.

The store space view holder builds its layout with Anko and sets text and background colours from hex literals through `"#...".color2()`. Those literals are `#ffffff`, `#99000000`, `#333333` and `#FF3C00`, and it imports `color2` from the util package. Elsewhere the same job is done by a `.color` extension property (the goods view holder), by `colorOf("#...")` (the edit goods and order detail activities), and click wrappers differ too (`onSafeClick` against `setNoDoubleClickListener`). The problem is only naming drift. All of these probably wrap the same hex parsing, but that still needs a look before I swap them.

I'm standardising on a string extension, `parseColor()`. The receiver-style call reads the same as the `color2()` and `.color` forms most holders already use, so converting `colorOf("#...")` just means moving the literal to the front. In this file the work is the import plus the colour assignments. The `#99000000` background needs care: the new helper must keep the alpha channel in 8-digit strings, or the "removed" overlay stops being translucent. The other files need the same rename, along with `onSafeClick` becoming `onNoDoubleClick`. Once nothing imports the old helpers they can probably be deleted, but I'll grep first. A unit test should pin `parseColor()` against the old helpers for 6- and 8-digit inputs, including mixed-case hex.